The image loader sits under an odd nested package, `imageloader.libin.com.images.loader`, and every screen imports it from there. That path is confusing and leaks where the loader came from. The loader should be usable from the plain `imageloader` package, so callers import it simply and consistently.

This file imports `ImageLoader` from `imageloader.libin.com.images.loader`. Adapters, windows and a Java file do the same, and some call sites in FollowCardWindow and VideoFloatRecommendAdapter spell the full path inline. The new `ImageLoader` object in `com.cytelix.piaoquanvideoplus.imageloader` brings both styles together. It delegates to `RetryGlideImageLoaderStrategyShadow`. `getInstance()`, `instance` and `displayImage` serve callers in the strategy style, and `with(context).url(...).into(view)` serves the chained style. I also add `GlideImageView` there. Because the old entry points remain, here I only have to point the import at the new package, and every call should resolve unchanged.

One edge case: `with(context)` now ignores the context. Calls that passed a context for lifecycle reasons probably need a check. Every file that uses the old path has to move over, including Java files and fully-qualified inline references. Then I should grep for leftover `libin.com` references before deleting the old package. A compile of the whole module pins down that nothing still resolves the old path. A small test should check that `into` sends circle requests to `displayCircleImage` and all others to `displayImage`.